The tile-map view no longer builds. The shared game-state holder and several related classes have been renamed across the project. The global state is now reached through `GameData`, and the controlled character is now `hero`. This file still refers to the old names, and it still reads the level's layer count under its old field name. It needs to compile against the current names and keep behaving exactly as before. That means the mode checks for modes 2 and 4, the layered tile drawing, and the hero marker on the map panel must all work the same.

Right now `TileMapView` checks the display mode through `GameState.isMode` in `loadLayer` and `drawBackgroundLayers`. It reads `GameState.player` for the map-panel marker, using `linkedId` both as the visibility test and as the fill colour, and `posX`/`posY` shifted down for position. The tile rebuild loop iterates up to `level.layerCount`. The other classes have moved to `GameData`, with `GameData.hero` and `GameData.headIndex`/`nextIndex`. So this file is left pointing at names that probably no longer exist, and nothing here changes any logic.

I'll switch each reference to its current name: `GameData.isMode`, `GameData.hero`, and the level field that now carries the per-level layer count. I could instead keep a thin `GameState` alias that forwards to `GameData`. That would leave two names for one piece of state, and the rest of the code has already committed to the new names, so a straight rename is cleaner.

The loop bound is where I need care. The field I'm switching to is called `formatVersion`, and that name doesn't obviously mean "number of layers". Before relying on it, I still need to check that the level loader really stores the tile-layer count there. If it holds something else, the inner loop over `LAYER_BASE` and the higher layers would draw too few or too many layers, or index past the tile arrays.

I also have to confirm that `GameData.hero` still exposes `linkedId`, `posX` and `posY` with the same meaning, with positions still scaled by 256.

A test should pin down three things:
- The background draws only in modes 2 and 4, and the vertical offset is zero in mode 4.
- The marker appears only when `linkedId` is not -1, at the shifted hero position.
- A multi-layer level renders every layer.